The sign-in screens decide success or failure by type-checking repository results against the result library's `Ok` and `Err` classes. After moving to the library's newer `Result` representation, those checks no longer work. The enter-email, no-internet retry and login-with flows need to keep their current behaviour: the same navigation, the same no-internet handling for connection failures and the same error events.

Today `createAccount` and `signIn` in `EnterEmailVM` call the repository, then run `result is Ok` and `result is Err` in two separate `if` blocks. Each branch relies on the smart cast to reach `result.value` or `result.error`. Probably `Result` is now an inline value class rather than a sealed hierarchy, so those type checks no longer hold. The library's own `isOk` and `isErr` properties are the direct replacement. I could rewrite the branches with `fold` or `onSuccess`/`onFailure`, but that would reshape every call site. Checking the properties keeps the existing structure, comments and control flow as they are. I still need to confirm that `value` and `error` can be read on the unnarrowed `Result` after an `isOk`/`isErr` check, since no smart cast backs them any more.

The same edit applies to `NoInternetConnectionVM` and to the `when` blocks in `LoginWithViewModel`. Those `when` blocks become subject-less `when` with `isOk`/`isErr` conditions. Each view model also drops its now-unused `Ok`/`Err` imports. Other callers elsewhere in the project probably need the same sweep. Tests should pin down three cases. An `Ok` with a null sign-up body must still be treated as NOT_CONFIRMED. A `ConnectionFailure` must post the email to the no-internet event. Any other error must still be reported as NoEmail.